After the dynamic screen is recreated, for example after a configuration change or process restore, its two tabs (my dynamics and community dynamics) break. The pages the system restores are not the ones the parent talks to, and they have no presenter. Both tabs should keep working after recreation.

Right now DynamicFragment always builds fresh MyDynamicFragment and CommunityDynamicFragment instances in its setup and hands them the shared CommunityPresenter. After a recreation, the child fragment manager has already restored and attached the old pages, and the pager probably shows those. So the parent holds references to fragments that are never displayed. The restored pages came in through the no-arg constructor, so their presenter field is null, and loading or refreshing probably fails.

My fix is to capture the restored children in onAttachFragment, which runs before the parent's setup code. Then the parent only constructs a page when its field is still null. For the children, I set the presenter lazily in initView from getParentFragment(), casting to DynamicFragment. That works because these pages only ever live under this parent. I keep the constructor-injection path for the normal first launch. A test should recreate the activity and check that both the parent fields and the visible pages are the same instances, each with a non-null presenter.